Touch handling compares motion event actions against bare numbers (0 for down, 1 for up, 3 for cancel), and only comments say what they mean. This is hard to read and easy to get wrong. Each check should read as the action it means, across every view that handles motion events.

In Button.motionEvent the press logic branches on event.lastAction equal to 0, 1 or 3. A comment maps these to down, up and cancel. On down it saves rememberState and goes to STATE_PRESSED if the touch is inside getInnerRect(). On up it fires only if the press started and ended inside that rectangle. On cancel it restores rememberState. The logic is correct but the numbers are opaque. The same literals (plus 2 for move, 4 for a synthesized click) are spread through Handkarten, ScaleScrollHandler, PinchView, ImageButton and JavaView's dispatch, so one mistyped digit would go unnoticed.

I'll give GeneralMotionEvent named action constants with the same values and switch every comparison to them. The NativAnimation type literal 1 gets the same treatment. I won't add an enum: lastAction stays an int, and events are still built from raw ints in JavaView, so named int constants keep things compatible. Behavior must not change. A test should press inside and release inside, release outside, and cancel, and check that state ends up at STATE_OFF, stays unchanged, or goes back to rememberState in each case.